BaseApp no longer lines up with the reworked user cache and time helper. The user id in AppCache.User is now read through getUserId(), and MTime's elapsed-realtime reading appears to be a call as well, which is how the new login step reads it. BaseApp still reaches both as plain properties, so the app cannot build. It needs to read the startup user id and the foreground/background timestamps through the current accessors, with the same values and meaning as before.

BaseApp currently reads `AppCache.User.userId` when it fills `BuildConfigBase.USER_ID` at startup. In the lifecycle observer it reads `MTime.elapsedRealtime` to stamp `appEnterForegroundTimestamp` in `onStart` and `appEnterBackgroundTimestamp` in `onStop`. The reworked `AppCache.User` no longer has a `userId` property. It has `getUserId()`, which reads the "user_id" entry from `MStore`, alongside `login`, `logout` and `isLogin`. The interceptor, URL helper and game params already call it that way. For time, `StepLogin` calls `MTime.getElapsedRealtime()`, so I take that as the helper's accessor now, though MTime itself still needs a quick look to confirm. I could add property aliases back onto those objects so BaseApp stays untouched. I'd rather have every caller use the one accessor form than keep two ways to read the same value.

The behaviour itself should not move. `USER_ID` is still read once at startup, so the comment saying later changes are not reflected stays true. Before any login that value is whatever the store returns for an unset key, probably an empty string, since `isLogin` tests `isNotBlank`. The start/stop arithmetic is unchanged: it is still a difference of elapsedRealtime readings in that clock's units, and the zero-initialised edge cases keep their existing comments. A test should check that the app builds, and that a start followed by a stop gives the background-minus-foreground difference as before. It should also check that the startup `USER_ID` equals the id the cache held at that moment.